Around New Year, the planner's week view breaks for a week that straddles two years. Take a late-December day that belongs to week 1 of the next week-based year. Its week is rebuilt from week number 1 and the calendar year, and that yields early January of the current year instead of the real week. So the week page filters the wrong tasks, shows the wrong date range, and reads the wrong stored rows. The month view's per-week breakdown has the same fault. Weeks that cross the year boundary should resolve to the correct seven days.

In this fragment, every place that turns a week back into a date range calls Schedule.firstMinuteInWeek and lastMinuteInWeek with getWeekOfYear() and getYear(). That happens in the task filter for the "week" granularity, in the page setup that computes anyYear, anyFrom and anyTo, and in the month page's loop over its weeks. The week number follows the calendar's week-based rules, but getYear() is probably the plain calendar year. The two disagree at the turn of the year. A date like 30 December can be week 1 of the following week-year, so the pair (week 1, this year) lands on a week almost twelve months too early. Early January can hit the mirror case, a high week number paired with the new calendar year.

The fix is to pair the week number with the Calendar's own getWeekYear() wherever a week is rebuilt. I could adjust the year by hand when the week number is 1 in December or 52/53 in January, but that would copy calendar logic the Calendar already has, and it would depend on locale settings such as the first day of the week. In the filter, and again in the page setup, the year taken from the first-minute Schedule must also be its week-year. That value feeds the second firstMinuteInWeek/lastMinuteInWeek call and anyYear. In the month loop the year passed along with dbMonth's week number should likewise be its week-year. Schedule's own toLongWeekString, toShortWeekString, toNameWeekString and toWeekInMonthString have the same pattern and are being switched too. Other callers of firstMinuteInWeek across the project still need a look.

A test should fix today at a late-December date that falls in week 1 of the next week-year. It should then check that the week page's range starts in that December, that a task scheduled that week shows up there, and that the month page's week rows cover the right days. An ordinary mid-year week should still give the same range as before.